In the XML handlers that build CartoonCategoryInfo objects from "Item" elements, the local variable holding each new object is named `ini`, which is unclear and inconsistent with the `infos` array it fills. It should get a readable, consistent name so the parsing code is easier to follow.

When the handler's start-element callback meets an "Item" element, it creates a CartoonCategoryInfo. It fills in the list count, id, image, name, popularity (parsed as a float) and newchap from the attributes. Then it stores the object into `infos[i]` only when `infos` is non-null and `i` is below its length. The object is held in a variable called `ini`. That name says nothing about what it holds, and it reads oddly next to the `infos` array. I'm renaming it to `info`, which matches the array and the type. This is purely a rename. The attribute reads, the float parse, the bounds guard on `i < infos.length` and the increment all stay exactly as they are, so behaviour cannot change.

The same `ini` pattern appears in CartoonCateHandler, in CartoonCommentHandler (for CommentInfo) and in CartoonContentGeneralBagApp (for CartoonContentInfo). I'm renaming those too so the naming is uniform. No new test is needed beyond confirming the code compiles and the existing parsing results are unchanged.